Two drawables that new screens in the mobile wallet need, a rounded background for dialogs and a guide overlay for taking a selfie, have no entries in the DrawableIds class. Other code that looks up drawables through this class therefore cannot reach them. Both should be available there, in the same way as the existing banners and icons.

DrawableIds is a flat class of public static int fields. Each field simply mirrors a com.dorvoria.mobilewallet.R.drawable entry, such as buy_load_banner, rejected_icon or toolbar_navigation_icon. Callers probably use these fields instead of touching R directly. That means any new drawable stays out of reach until it is mirrored here. The need is to expose dialog_background and selfie_guide. I add one field for each, keep the snake_case resource name as the field name, and place each in alphabetical order next to its neighbours: dialog_background after buy_load_banner, selfie_guide after rejected_icon. A few fields, such as buttonDisabled, use camelCase, but the nearby entries use the raw resource names, so I follow those.

The fields only compile if R.drawable.dialog_background and R.drawable.selfie_guide actually exist. So the drawable resource files have to be added alongside, probably as XML for the dialog background and an image or vector for the selfie guide. The screens that use them also need a look. A build check that both identifiers resolve is the main thing worth pinning down. A simple test could assert that each field is nonzero and equals its R counterpart.